A content row in the feed shows who acted and when, then the content with its image and text. It never shows who wrote the content or which magazine it belongs to. Readers can't tell the source of a story, and from the feed they have no way to reach the author's magazine menu. Each feed entry that carries an author should show that author below the content, with the menu for the author's magazine. Entries without an author should look the same as they do now.

FeedHolder binds the row today. It sets who acted and when, shows or hides the image depending on whether the entry has one, fills the title and description, and installs click listeners for the content and for who acted. Nothing reads an author, because FeedModel had no author field. Now FeedModel parses an optional "author" object into an Author. It also parses that author's nested "user" into a CommentAuthor when present, and exposes both through getAuthor() and getAuthorUser(). The holder needs to consume those.

The author row's layout and its menu behaviour belong apart from this holder. Other holders in the feed package probably show an author as well, so I'm putting them in a small controller, FeedAuthorViewController, that takes the author view and the feed click listener. I won't inline the menu wiring into FeedHolder. The holder finds a view with the id feed_author in its layout, which still needs adding to the row XML. It builds the controller once in the constructor rather than on every bind, since holders are recycled. In bind it sets the author view to VISIBLE or GONE from whether getAuthor() is null, and it calls the controller only when an author exists. Recycling makes the explicit GONE necessary; otherwise a row that had an author would leak it into one that doesn't. getAuthorUser() can be null even when the author exists, so the controller has to handle a missing user.

The class comment should mention the author row and its menu. A test should open the feed tab for a signed-up user with an entry that has an author and check that the author row is visible and its menu opens. It should also check that an entry without an author shows no author row, including after recycling.